Date-time values that reach a ServiceNow target come out shifted. A formula's date-time result is written with its plain string form, not in the target's own date-time text. A datetime2 column from a SQL database is read in the program's local zone, but its text is passed through unchanged even though ServiceNow expects UTC. Both should end up as the same instant, written in the target's date-time text, so that migrated timestamps are correct.

Today a formula result goes through `rst.asString()` whatever its type. So a TIMESTAMP result comes out in the generic string form rather than through the target's `getDateTimeFormat()`. For ServiceNow that format is UTC, so the time written is off by the local offset. In the JDBC path, `parse` turns the source value into text with `formatValue` and hands it straight to `target.parseValue`. That text is in the program's zone, which is also wrong for a UTC target. For a TIMESTAMP result I'll cast the value to `Date` and format it with the target's date-time format. For JDBC I'll split the formatting into a small `format` helper. For TIMESTAMP columns, I'll parse that text with the source's date-time format and re-format it with the target's, which keeps the instant.

The DATE-into-date-time case needs care. Right now it just relabels the type as TIMESTAMP. If it kept doing that, it would pick up the new zone shift, and a date would stop landing at midnight. So that branch should format as TIMESTAMP and call `target.parseValue` directly, skipping the conversion. Null values still short-circuit because `format` returns null, and the conversion only runs on non-null text.

Tests should pin down three things:
- A formula result over "Opened" yields "2024-03-01 09:00:00".
- A SQL Server date column still yields "2024-03-02 00:00:00".
- A datetime2 value of 10:00 local yields its UTC equivalent, computed from the system zone so the test holds anywhere.